When a user taps an installation address option, the selection changes internally, but the check mark stays where it was until the list is refreshed some other way. The check mark should move as soon as the user taps, so the screen always matches the chosen address.

The click handler on each row in InstallationAddressAdapter checks that the option is non-null and has a non-empty id. For a valid option, it either clears serviceId on serviceAddressComponent to an empty string, when the tapped id matches the current one ignoring case, or sets serviceId to the tapped option's id. Nothing tells the list view that its data changed. The rows keep showing whatever selection state they had when last bound, which is why the check mark lags.

The fix I want is to call notifyDataSetChanged on the adapter after either branch runs, inside the isValid block. That way invalid or id-less taps still do nothing and cause no redraw. Rebinding every row is fine for a short address list, and it is simpler than finding and updating only the rows that changed. I also update the comment in the handler so it no longer says the list is not redrawn. A test should check three things: tapping a different valid option moves the check mark at once, tapping the selected option clears it, and tapping an invalid option leaves the display unchanged.